The pull-to-refresh view builds synthetic MotionEvents and posts them as delayed ACTION_DOWN dispatches, but never hands them back to the system after dispatching. On every such re-dispatch a MotionEvent is left unreturned, which is wasteful and goes against how obtained events are meant to be handled. Each synthetic event should be released once it has been dispatched.

In the touch handling of PullToRefreshBaseFix, four separate posted runnables each take a MotionEvent (newEvent, fEvent, shownEvent, and another fEvent). Three of them set its action to ACTION_DOWN and call dispatchTouchEvent; one dispatches without changing the action. None of them recycle the event. These are probably copies made with MotionEvent.obtain, since the original event cannot outlive onTouch, so each one should be returned to the pool after its single use. I still need to check the construction sites to be sure none of them is the framework-owned event itself, because recycling that would corrupt the input pipeline.

The natural spot is right after dispatchTouchEvent inside each runnable, before the sufRunMethod instrumentation call. The event is not read again afterwards in that scope. Recycling in the enclosing method instead would free the event before the delayed runnable runs. I also need to confirm no runnable is posted twice or reuses the same event. A test should check that each posted runnable still delivers ACTION_DOWN to dispatchTouchEvent, and that the event is not touched after it has been recycled.